The database class does not build against the chat message DAO implementation. Its type-converter registration for ChatMessageDao calls a method the DAO probably does not provide, unlike every other DAO entry. It should register ChatMessageDao's required converters the same way the other DAOs do, so the database compiles and opens.

In getRequiredTypeConverters, AppDatabase_Impl builds a map from each DAO interface to the converter classes it needs. ParticipantDao, ConversationDao and ChatParticipantDao all take this list from their implementation's static getRequiredConverters(). ChatMessageDao is the odd one out: it calls ChatMessageDaoImpl.getDependencies(). ChatMessageDaoImpl is written in the form Room 2.6.1 generates, so it probably exposes getRequiredConverters() like its siblings and has no getDependencies(). That mismatch probably breaks compilation, or at least makes this entry behave differently from the rest.

The simplest fix is to call getRequiredConverters() here. I prefer that to adding a getDependencies() alias on the DAO, because it keeps every entry in the same shape. I still need to check that ChatMessageDaoImpl declares getRequiredConverters() as a public static method returning List<Class<?>>, and that nothing else calls getDependencies. A test should build the database and assert that the converter map has a ChatMessageDao entry equal to ChatMessageDaoImpl.getRequiredConverters(), which is probably empty.